The history database class no longer matches the database base class and the SQLite helper types the rest of the app now uses, so it fails to build and cannot be opened. Several of its accessors also hand back the bare declared type instead of a working implementation, so callers do not get the queries they need. There is also no way to wipe every table of the history database in one step, which backup restore and "reset data" need. The class should build against the current types, give each accessor its real implementation, and support clearing all of its tables.

Today `createOpenHelper` builds a `FrameworkOpenHelper` from the `w1` package and returns an `OpenHelperHandle`. `DatabaseConfiguration` comes from `q1`, and `getAutoMigrations` takes a raw `LinkedHashMap`. The base class and the sibling `StationInfoDatabase_Impl` are moving to `androidx.room.DatabaseConfiguration` and `SupportSQLiteOpenHelper`. This class keeps the old signatures, so it no longer overrides what the base class declares. `config.sqliteOpenHelperFactory.create` also now wants a `SupportSQLiteOpenHelper.Configuration`. I switch the imports and signatures to the androidx types. I build the configuration with `Configuration.builder(context).name(...).callback(...)` rather than the five-argument constructor the station database uses. The builder names each field, so nothing is passed in the wrong slot. `InvalidationTracker` and `OpenHelperDelegate` stay on `q1`, as in the sibling. `getAutoMigrations` gets the typed `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and still returns an empty list.

The second problem is the lazy accessors. Each one keeps the double-checked pattern: a volatile read first, then a `synchronized (this)` block that re-checks the field before creating it. What they create is wrong. `processCodeFilters()` does `new ProcessCodeFilters(0, this)`, `usageDao()` does `new UsageDao(0, this)`, `backupHelper()` does `new BackupHelper(this)` and the card detail accessor does `new CardDetailLoader(this)`. Those are the declared accessor types, not the classes that carry the SQL. `CardWriter` extends `BackupHelper` and implements `getCardList`, `getBackupUsageList` and the rest. So each accessor should create its implementation: `CardLoader2`, `UsageHistoryDaoImpl`, `CardWriter` and `UsageLoader`. The fields keep their declared types, so the locking logic stays the same.

The card accessor changes type. The abstract `cardDao()` in `UseHistoryDatabase` now returns `MultiHolder`, so the field, the override and the construction all move from `CardDao` to `MultiHolder`. The `CardDao` import goes away. The class key in `getRequiredTypeConverters` becomes `MultiHolder.class`, and every other entry there still maps to an empty list. That method also reads a static int from `UsageHistoryDao`. The field is now called `version`, not `stable`, so I update the read. I should check that nothing else in the project still reads `UsageHistoryDao.stable`.

For wiping the data I override `clearAllTables`. It calls `assertNotMainThread()` first and takes the writable database from the open helper. Inside a transaction it deletes from `cards`, `useHistory`, `points` and `dbInfo`, then marks the transaction successful. The `finally` block always ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor so the cleared pages reach the main file. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, which can happen if the caller is already inside one. The station database gets the same shape for its two tables.

Edge cases need a check. The four table names must match the entity names behind the schema hashes passed to `OpenHelperDelegate`. If `useHistory` or `points` has a foreign key to `cards`, the delete order matters unless enforcement is deferred. If a delete throws, the transaction rolls back, but the checkpoint and the VACUUM check still run in `finally`. That should be harmless.

Tests should cover several things. An in-memory build of the database should open at version 8. Each accessor should return the implementation class, and the same instance on a second call. After inserting rows into all four tables, `clearAllTables` should leave each table empty. Calling it on the main thread should throw. Calling it from inside an outer transaction should still clear the rows and skip the VACUUM.